The chat user-info observer no longer builds against the current IM and user service interfaces. Its calls for the friend check, the admin check, the remark name, the relation update and the current user's id all use entry points that have been renamed or moved, and the surrounding chat code is being moved to the new interfaces now. The observer should behave as it does today on the new interfaces. Other chat components also need to be able to set a friend's remark name and refresh the friend relation through this observer, which they cannot do today.

Today `checkFriendShip` reads the follow state from `iImSession.isFriend(friend?.id ?: 0)` and posts 0 to `friendShipLiveData` at once, so the UI can update before the fans request returns. `checkAdmin` goes through `userMgr.getUserTypeService().checkUserIsAdmin(friend!!.id, 0L, …)`. `setRemarkName` forwards to `friendCtrl.setRemarkName` with a null callback. `updateFriendState` asks `isFriend` again and passes 2 or 1 with `false` to `friendCtrl.changeRelation`. The added-message handler calls `readMessages()` when the sender differs from `userSession.masterInfo.id` as a string. Every one of these service calls now has a different name or place.

The cause is that the IM and user services have been reorganised, and the rest of the chat module (fragment bindings, the single-chat template's properties, the panel view model's listener holder) is moving at the same time. I want a one-for-one swap of each call so behaviour does not change. I do not want local adapters that keep the old names. The new calls are `containsFriend`, `roomCtrl.checkUserAdminInfo`, `loginCallback.changeFriendship` and `userSession.userInfo`. The remark call lands on `loginCallback.changeBlackStatus`, and that name is unclear for setting a remark. Before I rely on it, I need to check that it really sets the remark name, with the same argument order and a nullable callback.

`setRemarkName` and `updateFriendState` also become public, so the fragment or panel can trigger them without copying the service calls. The edge cases stay as they are. A missing friend still gives id 0 in the friend check in `checkFriendShip`. `checkAdmin` still throws if `OnInitEvent` never set `friend`. The read-marking still compares strings. If `userInfo` is not the logged-in user, the read-marking would break: either every message marks the chat read or none does. That needs a look.

Tests should pin down several things. `followed` must mirror `containsFriend`, and 0 must be posted before the room-data request. `updateFriendState` must pass 2 when the other user is a friend and 1 otherwise, with `false`, and do nothing when `friend` is null. `setRemarkName` must forward its three arguments with a null callback. An added message from the current user must not call `readMessages`, and one from anyone else must.